The nested SQLiteOpenHelper inside ThrowableCache is called TractionDbHelper, a name that doesn't match the cache it serves and is confusing to readers. It should be renamed so it clearly belongs to the throwable cache, with the database itself left unchanged.

ThrowableCache keeps a singleton instance and builds its helper in the private constructor from AppContext.getContext(). That helper is the public static nested class TractionDbHelper, which extends SQLiteOpenHelper and opens "baidu_avp_cache.db" at DATABASE_VERSION 3. The name "Traction" has no clear link to throwables, so I rename the class, its constructor, the field type and the constructor call to ThrowableDbHelper. I'm not adding a separate class or a typedef-style alias. The class is only a nested helper, and a plain rename inside the file keeps things simple.

DATABASE_NAME and DATABASE_VERSION don't change, so existing installs open the same file at the same version and no onUpgrade path is triggered. The @ModuleAnnotation stays as it is. The class is public static, so other code might refer to ThrowableCache.TractionDbHelper. That still needs a check, although no other files are expected to change. A test only needs to confirm that ThrowableCache.getInstance() still reads and writes the same database as before.